The non-scrolling grid layout manager used by ChannelRowItem has an unclear, generated-looking name tied to another adapter's method. It should carry a descriptive name that says what it does, so it can be reused and read easily wherever a fixed grid is needed.

ChannelRowItem uses a linear layout manager with item prefetch in one branch. In the other branch it builds a four-span grid through the class LightweightChannelAdapter$bindItem$1$1. That class is a GridLayoutManager whose two overridden checks both return false, so the grid does not scroll in either direction. Its name says nothing about this behaviour and reads as if the class belongs to LightweightChannelAdapter's bindItem, which makes reusing it from an unrelated row item confusing.

I am renaming the class to NonScrollingGridLayoutManager in the same package and keeping its (Context, int spanCount) constructor unchanged. Here I only update the import and the constructor call, and the span count stays 4. The skeleton code has the same problem with its linear manager, and that gets a matching rename. Any other references to the old name still need checking. A test should confirm that the grid branch still reports no scrolling in either direction.